The skin stylesheet selection in JukeBoxStage uses a variable called skinCSS2, which says nothing about what it holds. It sits next to skinCSS, so the freshness comparison is easy to misread. The variable should say that it is the packaged stylesheet and the on-disk copy is the other, with behaviour unchanged.

The code builds a File from cssURL.getFile(). The comment notes that this is a real path only for file: URLs. Otherwise lastModified is 0, so any existing source copy wins. It logs that timestamp, turns skinCSS and this file into URLs, and picks urls[0] when skinCSS exists and is strictly newer. In every other case it falls back to cssURL.toExternalForm(). All of that is right. The trouble is the name skinCSS2: it reads like a second skin file rather than the packaged resource. I'll rename it to packagedSkinCSS at its declaration, in the log message text, in the array passed to FileUtils.toURLs, and in the comparison. The array order stays the same so urls[0] still refers to skinCSS.

I'm keeping this a pure rename and not restructuring the selection, since the same tidy-up applies to other misnamed locals and parameters elsewhere in the project. The log line's wording does change, so anything grepping for "skinCSS2.lastModified" would need updating. There is no behaviour to test beyond confirming it compiles and the newer-source case still picks skinCSS.